In ObjectUtils, the int/Integer array converters name their result arrays `longs`, which looks like a leftover from the long-array versions and misleads readers about the element type. The arrays should be named to match what they hold, with no change in behaviour.

Right now `toIntegerObjects(int[])` builds an `Integer[]` and `toPrimitiveInts(Integer[])` builds an `int[]`. Both store the result in a local called `longs`. The code is correct: each loop copies element by element, relying on autoboxing or unboxing. The only problem is the name, which implies long values and probably came from copying the neighbouring long conversions. I'll rename the local to `integers` in the first method and `ints` in the second, which matches the types and the javadoc.

The rename is purely local, so signatures, callers and behaviour stay the same, including the unboxing NullPointerException on a null element in `toPrimitiveInts`. Nothing else in this class has to change. I'm doing similar name cleanups in FormatUtils at the same time. No new test is needed beyond checking that existing round-trip conversions still pass.